Every Robolectric test class repeats the same database setup: construct LocationDatabase with the application, then call createDatabaseIfMissing. Several also reopen the shared preferences file or seed a test server by hand. This boilerplate drifts between classes and is noisy. One shared setup path should replace it.

In TaskSyncServiceTest, setUp fetches the Robolectric application, constructs a LocationDatabase from it purely for the side effect, and then calls LocationDatabase.createDatabaseIfMissing. The same two lines appear in the DAO tests and the activity and service tests. Some of those classes also open "TODOLAPreferenceFile" themselves. Others borrow helpers across classes, such as LocationDaoTest.task or the DualCamActivityTest credentials. That couples unrelated tests, and any change to how the database is opened has to be made everywhere.

I'm putting a single TestSupport.openDatabase in the root test package and calling it from every setUp. That replaces the old pair of calls in TaskSyncServiceTest, so the LocationDatabase import goes. The `app` field stays because the tests still use it for intents and connectivity. The tests that use prefs, row inserts, tasks and the server also need matching helpers in TestSupport. Opening the database repeatedly must stay harmless, because every test method calls it. The existing TaskSyncService tests should pass unchanged, which confirms the shared setup behaves the same as the inline version.